The guidebook procedures for the chemical reactor page keep the text they return in a local variable named `test`, which reads like leftover debugging. Rename it so the name says what the variable holds. Each procedure must still return exactly the same strings for every guide_book_index.

GuidebookchemicalreactorheatProcedure.execute returns "" for a null entity. Otherwise it reads guide_book_index from the player variables and returns "Heat" when the index is 2, 8, 10, 11, 12, 13 or 14, and an empty string in every other case. The returned value lives in a local called `test`. That name suggests a test or a scratch value, when it is really the label shown on the page. The fluid-in and fluid-out procedures for the same page use the same name, so I'm renaming it to `text` in all three to keep them consistent.

This is a pure local rename. I'm leaving the index checks and the literal strings alone, so behaviour has to stay identical. That includes the null-entity early return and the empty default for indices outside the list. A test only needs to pin down that "Heat" comes back for those seven indices and an empty string for the others, such as 1.